Calling Device.showLongToast or Device.showShortToast from Unity script code fails, because the toast is built on whatever thread calls it, and Unity's script thread is not the Android UI thread. Both helpers should show their toast correctly from the script thread, like the dialog helpers do.

Right now both toast methods take SxcActivity.getActivity() and call Toast.makeText(...).show() directly on the calling thread. Toast needs a Looper-backed thread, and Unity's script thread probably has none. So a call from script can throw or do nothing. The existing tests miss this because they call the methods from the Robolectric main thread. I'll keep fetching the activity on the caller's side and wrap the makeText/show in activity.runOnUiThread. I prefer that to a new main-looper Handler: the activity is already in hand, and runOnUiThread runs inline when the caller is already on the UI thread.

The test has to reproduce the real caller. In DeviceTest I'll route both toast calls through runAsScript. That helper probably runs the lambda off the main thread and lets the main looper drain before the assertions. The assertions stay the same: ShadowToast must report "long" with LENGTH_LONG, then "short" with LENGTH_SHORT. If the helper did not let posted work run, the latest toast would not update, so this pins down that the toast really reaches the UI thread.